The player fragment only builds its views and VideoView once it is laid out on screen. An activity that adds it and then calls W (start a URL) or e0 straight away hits a player that does not exist yet. Detail and live screens need to start playback right after adding the fragment. The player should also keep working until the fragment is destroyed, not only while its view is attached.

Today d70 inflates R.layout.fragment_player, finds tvTip and subtitle_view, and builds the VideoView h inside onCreateView. onCreateView runs only when the view hierarchy is created. So after a commitNow the fragment can be attached while h, message and subtitle are still null, and the W and e0 calls that touch them fail. Teardown is tied to onDestroyView, where the handler callbacks are dropped and h is released.

I'll build everything in onCreate instead. I'll inflate with LayoutInflater.from(requireContext()) against a throwaway FrameLayout so the root gets proper layout params without being attached. Then I create h from requireContext(), set the PlayerFactory and add h at index 0 of the root. I keep the root in a field, and onCreateView simply returns it. Because the views now live as long as the fragment, cleanup moves to onDestroy, which removes the handler messages and releases h. If it stayed in onDestroyView, a view teardown would release a player the fragment still means to reuse. I also stop W from clearing cueTimes and cueTexts. Cues set up before or alongside a W call then survive it. Where stale cues get reset on a new source still needs a look, probably the subtitle loading path.

Tests should reach playerFragment.h right after the activity starts. They should wait, with the main looper clock advancing, for playback to reach STATE_PLAYBACK_COMPLETED without an unexpected activity launch. They should check that picking another episode then opens SimplePlayActivity with the resume extras. The live screen should reach STATE_PREPARED on a channel and again after a D-pad switch.